AnalysisActivity still calls helper APIs that the shared libraries no longer offer in that form. These are the autoplay preference setter, the image loading call, and the node-info type used to parse the "nodeInfoList" extra. This keeps the activity out of step with the updated utilities and video module that ControlNotesActivity and other screens already use. The activity should build against the current APIs and behave as it does today: re-enable autoplay on close, show answer images, and parse the node list.

Right now the close handler calls PreferenceUtil.setAutoplayOn(…, true) before finish(). The answer-image loop loads each answer_img via ImageLoader.load. The video branch builds a TypeToken over List<VideoInteractRes.InteractInfo> to deserialize the "nodeInfoList" intent extra. The shared code is moving to a generic preference API (ControlNotesActivity now uses getStringPref), ImageLoader.loadSimple, and the video module's NodeInfo model, which ControlNotesActivity already parses the same extra into. I'll switch to setBooleanPref with the "autoplay_on" key. I need to confirm that key matches what setAutoplayOn wrote, or existing users' setting splits in two. I'll also switch to loadSimple and to com.example.exoaudioplayer.video.model.NodeInfo, using the fully qualified name the way the current TypeToken does.

The fromJson result is still discarded here. I'm leaving that alone, so only the target type changes and a malformed extra still fails the same way. A test should pin down three things: closing sets autoplay to true even when the video never played, the autoplay read path sees that value, and a sample nodeInfoList parses into NodeInfo without errors.